Logging calls in the address list screen, and in several other activities and the push manager, write out the logger's fully qualified class name on every call instead of importing it. The long prefix clutters request and response handling, makes lines harder to scan, and breaks from the usual Java habit of importing classes. The wanted outcome is that these files import the logging class once and call it by its simple name. Behaviour must stay exactly the same: the same messages and the same token masking in logged URLs.

In the address list activity, every log call spells out org.log.core.Logger in full. That covers the URL logged before the list request, where the token value is masked with a regex, and the three branches of the message handler (what codes 1, 2 and 3), each of which logs the response JSON through ConfirmationOrderNow.hideToken before parsing it with Gson. Nothing is broken. The repeated package path is noise, and the same pattern runs through PowerDetail, MallMain, NewAddress, CheckMember, OrderDetailsMore and PushManager.

The fix is a single import of org.log.core.Logger per file and shorter call sites. I considered routing these calls through the project's LogUtil, which MallMain already uses next to Logger. That would change which logger actually emits the messages, so I keep Logger itself. Before adding the import I need to check each file for a clash with another class named Logger, such as a java.util.logging import or a nested class. A clash would stop the file compiling or bind the name to the wrong class. The import sits after the last existing import in each file.

Message content must not change. The token=*** replacement on the list URL and the hideToken wrapping on all three responses stay exactly as they are. I am not extending masking anywhere in this pass. There are other files in the same situation beyond those named here, and I will search the project for remaining fully qualified uses so the cleanup is consistent. No unit test is really needed, because this is a compile-level change. A successful build, plus a quick check that the address list still logs its masked URL and its responses, is enough to confirm the behaviour is the same.